The recommended-rentals screen crashes when the "look again" request fails or returns an unexpected response: a thrown network error, an empty body, or a missing status. It should show the usual network-error dialog instead, so that a flaky connection leaves the app usable.

Inside doInBackground, the code calls getRentLookAgain(params) and passes the result straight to JSONObject.parseObject, then calls equals on getString("status"). If the API client throws a RuntimeException, the background task dies and takes the app with it. A null result or a missing "status" key also ends in an exception, either at the getString call or at the equals call. Returning null already leads to the network dialog, according to the existing comment, so I route every failure into that path. I wrap the call in a try/catch for RuntimeException and return null, add a null check on result, and switch to "ok".equals(...) so a missing status simply means not ok.

I catch RuntimeException only, not Throwable, so that real errors still surface. A test should pin down that a thrown client exception, a null response, and a response with no status each produce a null list, while a status of "ok" still parses the properties. Malformed JSON still throws out of parseObject, so that case needs a separate look.